The SDT classes in com.valrator still type their sdttoentity parameter as EntityRecord, which now lives in several different packages depending on the file. Callers create records of another type and pass them in. The SDT and its callers need to agree on one record type, so the code compiles and nested records link up.

In SdtMalezas_Maleza_CaracteristicaItem_ValorItem, sdttoentity takes an EntityRecord imported from client.base.model.entity. It writes ValorId, a trimmed string of valorId, and ValorDescripc onto the record through setProperty. Other files import EntityRecord from app.resources.entity.service, app.resources.core.services or app.resources.data.entity. Parents such as the Level_Detail SDTs build nested records and call sdttoentity on their items. That only type-checks if every file means the same record class. The shared type across these files is b.b.e.h.h_2, and the related SDTs and level_detail handlers are switching to it.

For this file it is enough to replace the import and the parameter type. The body calls only setProperty, and it should keep the same property names and formatting: trim of str with length 6 and 0 decimals. I do not add an adapter or overload, since callers must pass exactly one type. I should still check that h_2 exposes setProperty(String, Object) and that no other references to EntityRecord remain in the package. A test should pass an h_2 and assert that ValorId and ValorDescripc come out as trimmed strings.